The game's screens no longer build against the newer libGDX release and the updated platform navigator interface. Calls to GL10, the old navigator methods and untyped Animation fail. LoadingScreen and the other screens need to compile and behave as before.

LoadingScreen clears to red with Gdx.gl.glClear using GL10.GL_COLOR_BUFFER_BIT. In start() it calls SlingshotGame.navigator.handleBack() when a navigator exists. The newer libGDX no longer offers GL10. The navigator interface has been reshaped, and handleBack appears to be gone. In its place there is probably a close() method, alongside setStatus and notifyUi in the other screens. The fix here is to switch the import and clear call to GL20, whose color-buffer bit constant serves the same purpose. The start() call also moves to navigator.close(), and the null guard stays.

The same migration touches the sibling screens. They need GL20 clears and renamed navigator calls, plus typed Animation<TextureRegion> fields, font scaling through getData().setScale, and renamed Assets fields. Those renames are worth a check in the Assets class and the platform navigator implementations. Whether close() does what handleBack did on each platform still needs a look. A test should confirm every screen compiles and that LoadingScreen calls close() exactly once on start, and only when a navigator is present.